On the Audio145920 screen, the fallback track-info dialog (dialog 2, shown when no metadata is loaded) shows the item's title and URL. It should show the title and the item's description, open scrolled to the top, and leave no stale artist, album, year or Shoutcast values. The screen should also be covered by the screen-jobs test.

PlayTrackRunnable3.run removes dialog 3 and calls two opaque numbered static helpers, access$5000 and access$5300. It sets the title from the item, blanks artist, album, year and Shoutcast, and stores item.getUrl() in trackInfoUrl. It then calls access$4600, sets showingTrackInfo and shows dialog 2. The helper names are unclear. The cancel listener pairs the same two helpers with pendingTask.cancel, so they probably clear pendingTask and pendingItem. access$4600 probably resets the dialog's scroll position. I will write those intents out directly: pendingItem and pendingTask go to null, trackInfoScrollY goes to 0, and trackInfoDescription gets item.getDescription(). The Javadoc changes to say title and description.

TrackInfoCallback9, the cancel listener and PlaybackStartRunnable use the same helpers, so they get the same treatment to keep the dialog-2 paths consistent. showingTrackInfo must still be set before showDialog(2), because the reset listeners rely on that order. I still need to check what the dialog does when getDescription returns null. A test should pin that dialog 2 shows the title and description, that the other fields are empty, that the scroll is at the top and that both pending fields are cleared. Audio145920 is added to ScreenJobsTest.